The partial compare result and several sibling result classes still cast the job result detail to DataChangeJobResultDetail before reading table containers or items. Those casts appear redundant and clutter the code. They should be dropped so the code relies on the declared types, with behaviour unchanged.

In PartialCompareResult's setup, the detail from result.getChangeJobResultDetail() is cast to DataChangeJobResultDetail before getTableContainers() is called. The result is a DataChangeJobResult, so its getter probably already returns DataChangeJobResultDetail. That would make the cast, and the import that only exists for it, dead weight. I will confirm the getter's return type in the model before I rely on it. If it returns the specific type, removing the cast changes nothing at runtime and the code still compiles.

The same pattern appears in PartialSyncResult, AbstractPartialDataResult's source and target lookups, AbstractDataJobResult's item setters, and the table-container additions in DataComparisonResult and DataSyncResult. I will clean them all together so the imports don't drift. The ITaskExecutionProgress and Timestamp casts look equally redundant and should go too. A compile plus the existing compare and sync result tests should be enough. They confirm that containers and source and target items are still read back correctly.